The sticker store reports downloads on a timer rather than on their outcome. A fixed delay after tapping "get" marks a pack "Added" and bumps its count even when the download fails. That delayed update can also land on a list row that has since been recycled for a different pack. Rows bound to a pack with no stickers keep the previous pack's name and open the wrong pack. The share card loses its sticker when recreated and mangles local file paths. Every screen should show and open only what its current pack or file really is.

Right now the detail screen's downloadSticker starts StickerUtil.cacheStickerPack with a null callback. It then posts a runnable on a main-looper Handler that, 2000 ms later, calls setDownloadSizeAddOne and setDeleteState whether or not anything arrived. The list adapter keeps the same kind of main-looper Handler for the delayed "downloaded" update in stickerStateButtonClick. The tests mirror that: they wait until the files exist, idle 2000 ms, then expect "Added". So the tests only pass because the timer and the download happen to line up, and a failed download would still read "Added".

The cause is that nothing listens for the end of the download. cacheStickerPack already takes a third argument, so I'll have the detail activity pass itself and implement onStickerDownloaded. On success it adds one to the count. In either case it calls setButtonState, which reads the real state again and gives "added", or get/buy after a failure. I'll drop the Handler from the activity and from the adapter. The adapter probably needs the same completion callback in place of its timer, and that part still needs a look. A longer or shorter delay would only move the race, so I'm not tuning it.

The adapter has a second bug. Its click lambdas capture the bind-time position. When rows shift, or a holder is recycled while a download is running, a tap or a late update goes to whatever pack now sits at that index. I'll read holder1.getAdapterPosition() when the click happens and ignore NO_POSITION. The get button and group will pass finalHolder.getAdapterPosition() too. Any download-finished update should check that the holder still shows that pack before it writes to the row. The early return for Utils.listIsEmpty(stickerPack.getStickers()) is also wrong. It leaves the recycled row's icon, name, count and click listeners from its previous pack. I'll remove it so an empty pack binds like any other. In the delete confirmation, report("StickerDetailDelete") sits next to deleteSticker(), so it probably reports the delete twice. I'll confirm that deleteSticker reports it before I drop the call.

On the share card, initIntent takes the "stickerExtra" bundle straight from the intent and then removes the URL from it. After a recreation the URL is gone. A copy with new Bundle(...) keeps the launch intent whole. For file URLs, stripping "file:///" drops the leading slash of an absolute path, so stripping "file://" is right. The shared temp file has a fixed name and is deleted before each write, so I'll make getAbsolutePath synchronized. cacheImage blocks on a Glide future and never releases it, so I'll clear the target in a finally block.

Edge cases: a download that fails must put the buttons back to get or buy and leave the count alone. A row whose holder was recycled before the download ends must keep the new pack's count. Clicking a row during its next layout must do nothing rather than index with -1. An empty pack must still show its name and open itself.

The tests should wait for the "Added" text, not for the files plus a fixed idle. Then they check that the files exist and the count went up by one. One new test starts a download on row 0 and scrolls until that holder is rebound. It waits for the first pack to finish and confirms the holder still shows the other pack's download count. Then it swaps in an empty pack with id 99 and asserts the name shows and a click opens id 99. Another installs WhatsApp and shares a local file. It recreates the activity, taps the share icon, and expects a started activity carrying EXTRA_STREAM. Tapping the root should still finish the activity.